ThemeWrapperUtils defines its theme and style attribute arrays with raw integer literals. These numbers are unreadable, and the app-specific ones can silently go stale if resource IDs shift between builds. The arrays should refer to the attributes by their symbolic names so the overlay lookup stays correct and understandable.

Right now THEME_ATTRS holds 16842752 and 2130969853, and STYLE_ATTRS holds 2130969389. The first matches the framework's android.R.attr.theme, whose value is fixed. The two in the 0x7f range are app resource IDs. aapt assigns those per build, so hardcoding them ties the class to one particular resource table. If attributes get added or reordered, obtainStyledAttributes would read the wrong attribute and the overlay wrapping would quietly break. I read the second theme entry as the app's own R.attr.theme and the style entry as R.attr.materialThemeOverlay, which fits the wrapping comment.

The fix is to use android.R.attr.theme, R.attr.theme and R.attr.materialThemeOverlay, which needs an import of com.zenvabex.tormeto.R. I'm keeping the array order, because callers probably read by index. I should check that those attrs exist in the app resources. A test should inflate a view with materialThemeOverlay set and assert that the wrapped context carries the overlay.